When the report request comes back with a result that is not OK, the pull-to-refresh or load-more spinner in the report list never stops. A later load-more also skips a page. A failed response should end the refresh or load-more so the user can try again.

At the moment, setReportData builds an HttpNewArrayResult and does work only inside the isOK branch, where it replaces or appends the list and probably finishes ptr_frame_layout. When isOK is false nothing happens. The spinner started by a pull or a scroll keeps spinning. The pageIndex that the caller probably incremented before a load-more request also stays advanced, so the next attempt asks for the page after the one that failed. I add an else path split on pageIndex. If it equals 1, the failure belongs to a refresh, so I call refreshComplete. Otherwise I decrement pageIndex and call loadMoreComplete(true), which leaves load-more enabled for a retry.

The list itself stays untouched, and I update the comment above the isOK check to say so. I still need to confirm how pageIndex is incremented before the request and what the boolean argument to loadMoreComplete means. A test should check that a non-OK first page ends the refresh, and that a non-OK later page restores pageIndex and ends load-more.